The Panel actor names its list type through an unclear fully qualified name, com.badlogic.gdx.utils.a_2, and fills those lists with single-letter calls, c and f. This makes the class hard to read and out of step with the screens and BrickBall, which are moving to libGDX's standard Array. Panel's public keyframe methods (setRectangles, setVertices32, setVertices3, setPoints, setXPoints, setRotatedPoints and their apply variants) should take and build ordinary libGDX Array lists. Callers can then pass the lists they already build. Every animation should behave exactly as it does now.

Right now Panel creates its updatables list in the constructor, before initChannels, because registerChannels pushes the nine channels into it one by one with c: x, y, rotation, width, height, alpha, tint, size and colorD. The keyframe helpers work the same way. The single-point variants (setPolygon, applyVertex32, applyVertex3, applyPoint, applyXPoint, applyYPoint, applyRotatedPoint) build a two-element list with f: the current value at key 0 first, then the target. The multi-point variants (applyRectangles, applyVertices32, applyVertices3) loop over their input and append derived Vector2 trails with c. The logic is fine. The problem is that the type and method names say nothing about what they do.

What I want is to use com.badlogic.gdx.utils.Array directly. Its add(T) covers every single-argument c call, and its two-argument add(T, T) overload covers every f call with the same ordering. I'll import Array once at the top rather than spell out the full package on each declaration. I could keep the fully qualified form and only swap the simple name, but that leaves the long lines that made this file hard to scan in the first place. The screens I'm converting alongside this already import Array, so an import here matches them.

Order is the main thing I must not disturb. The updatables list is updated in insertion order, so registerChannels has to keep adding the channels in the same sequence. The comment in applyRectangles ties the four trails to widthChannel, heightChannel, alphaChannel and tintChannel in that order. Each trail also needs one entry per rectangle, in input order. For the two-point builders, the starting value, such as the current colour, getX() or getScaleX(), must stay first and the target second. The two-argument add appends in argument order, so that holds.

Array is iterable, so the for-each loops over rectangles and vertices keep working. One thing to watch is that libGDX Array reuses cached iterators, and nested iteration over the same instance throws. None of these loops nest over one array, so I don't expect trouble. I'll still keep it in mind if a caller passes the same list to two channels and something iterates them at once.

The public signatures change type, so every caller has to pass an Array. BrickBall already builds its bricks and labels with Array and add, and the loading and menu screens hold their updatables as Array. The channel classes' setKeyframes methods receive these lists too. Their parameter types probably need the same conversion, and I still need to check them so the whole chain compiles against one list type. Any other code that stores or passes these lists also needs a search.

A test should pin down that a fresh Panel holds exactly nine updatables in the order registerChannels lists them. It should check that setPolygon hands applyRectangles a two-element list whose first Vector5 carries the current red, green, blue and alpha at key 0. It should also check that applyVertices32 with three vertices produces x and y trails of length three in input order. A single-point call such as applyXPoint should leave the x channel enabled with a two-keyframe list starting at getX(). Together these confirm the rename leaves behaviour intact.